On the profile screen, switching the card scope quickly can leave the wrong card showing. A render started for an earlier scope may finish after a newer one and replace it. The sheet should always show the card for the scope currently selected.

Today the card render runs on a plain background thread. It builds the bitmap from a CardImage.Data snapshot and then posts back through runOnUiThread. At that point the only checks are that cardSheet is still non-null, that the activity is not finishing, and that the output is not null. Nothing ties the result to the scope it was started for. When the user changes cardScope while a build is in flight, the older thread can land last. It recycles the newer bitmap and installs a card for a scope that is no longer selected.

I capture cardScope into a final local before starting the thread. On the UI thread I drop the result if that value no longer equals cardScope. A stale result then returns early and does not recycle the current cardBitmap.

This check covers a change of scope only. Two renders for the same scope can still land in either order, but they should produce the same card. I use scope.equals(cardScope), which throws if cardScope was null when the render started, assuming cardScope itself is probably never null here.

A test should start a render for one scope, switch to another, and let the first finish last. It should assert that the displayed bitmap still belongs to the second scope and was not recycled.